The base info fragment and its host callback carry several names that all do the same thing. getInformationViewModel and getMZenvoTiaInformationViewModel return the view model. getDeviceState and getDeviceLevel return the connected-device count. onError and k send a command. onProgress sets the reset state, and isCancelled reports upgrade progress. The screens mix these names. That makes call sites misleading: "onError" is used to send a language code, for example. Each concept should have one name, and every screen should use that name.

Right now ZenvoTiaInfoFragment exposes duplicate getters, and each of them forwards to an existing member. getInformationViewModel and getMZenvoTiaInformationViewModel return the view model. getDeviceState and getDeviceLevel return getConnectedDeviceCount. getMLeftCount and getMRightCount return leftCount and rightCount. FetchDataCallback has default methods that forward as well. onError and k go to onStep(command, payload), onProgress goes to setSettingsReset, and isCancelled goes to isUpgradeProgress. InformationViewModel also has getInformationViewData2, which only calls getInformationViewData. None of these adds behaviour. The names mislead, especially onError, which the reset, language, proximity and disconnect paths use to send ordinary commands.

I'll delete the aliases and move every caller to the one name that remains. That means getViewModel, getConnectedDeviceCount, sendCommand, setSettingsReset, isUpgradeProgress and getInformationViewData. I considered keeping the aliases marked deprecated. I decided against it: the point is that readers should see one name per concept, and all callers are inside the project. The retained sendCommand default still forwards to onStep(command, payload), so what the host receives doesn't change. The fragment's own seeding in setViewModel switches to getInformationViewData too.

Callers to update include MainSettingFragment, ResetClickListener, DisconnectConfirmListener, LanguageFragment, ZenvoTiaMainProximityFragment, BatteryFragment, UacModeObserver, FilterObserver, UsbAudioClassFragment and DacFilterFragment. DacFilterFragment also needs to extend ZenvoTiaInfoFragment instead of DeviceInfoFragment. Anything that overrode the removed defaults, probably in the host activity, still needs a look. A build break would catch those, but an override annotation missing on the host could hide them. A test should check that sendCommand(42, code) reaches onStep with the same arguments. It should also check that setSettingsReset receives 0, 1 and 2 on the reset paths.